The ad-refresh event is handled inconsistently across the app. Listeners read different flags (show, enabled, updated, success) and different type fields (type, adsType) from what is supposed to be one event. The home screen also still points at the old badge manager, the old analytics tracker package, an old navigation helper and an old host-check helper, so it no longer matches the rest of the code. The home screen should use the shared ad event, badge manager and helpers the other screens use, so the bottom-tab ads, badges and message-centre link keep working.

Right now HomeActivity listens for AdsUpdateEvent. It bails out when ConfigManager reports the ads switch open and AppGlobals.channel is non-empty. Otherwise it calls refreshBottomAds when event.show is true and event.adsType is BottomTabAds. The other listeners that subscribe to what should be the same event disagree with it and with each other. Cart screens read enabled or updated, MaterialFragment reads show with type, and the pay-success pages read success with type. That can't all be one class. The ad event is being settled as AdsEvent, which carries a success flag and an adsType field, and every subscriber has to agree on those two names.

For the home screen the handler's parameter becomes AdsEvent and show becomes success. The early return on the config switch and the BottomTabAds check stay exactly as they are. I'm keeping the condition a straight rename and not adding new filtering. The other screens treat success as "this ad type has fresh data", and the bottom tab should react the same way. EventBus dispatches by parameter type, so the signature change matters. If a listener is left on the old class, it would silently stop receiving events.

The badge handling also has to follow the shared helper. mWurpper becomes an instance of the BadgeManager in com.valsaro.minebex.f, next to BadgeTask and BadgeListener, and the BadgeRequestManager import goes away. I'm writing the type fully qualified at the field, the constructor and each local in onDestroy, refreshHomeData, refreshLoginState and the resume path. That avoids any ambiguity with another class of the same simple name, though whether such a clash actually exists still needs a look. The class is probably the same shape as before, but I still need to check that it exposes messageBadgeRequest with finish(), refreshBadge() and refreshUserInfo(Context). Otherwise onDestroy and the refresh paths break.

A few smaller references move too. The AnalyseTracker import now comes from the analyse.tracker package instead of analyse.startup. The "c2c_im" branch opens the C2C message centre through UserNavigator.startActivityWithAnim2 in place of openIntent. That branch still falls through to return false afterwards, and I'm leaving that alone. In checkUserInfo, the host check on the stored "user_name" uses AppUtils2.isOwnHost in place of isMinebexHost. The surrounding logic stays as it is: no telephone, not an own host, and swapAdsSuppressed(false), which then posts LoginEvent. I should confirm that isOwnHost keeps the same meaning, so this condition doesn't flip for existing users.

The same rename has to reach every other subscriber so that they all read success and adsType. That covers the two CartFragment variants, MartGroupFragment, MaterialFragment, DiscoveryBuyHomeFragment, PaySuccessFragment and PinTuanCartPaySuccessFragment. Comments that mention the old event name should be updated as well. AdsLoadedEvent is a separate event, but PinTuanCartPaySuccessFragment reads its position through a field now called id, so that read changes too. Whatever posts the event in the ads manager has to build the new class with success set, or none of these handlers will fire.

A test should post an AdsEvent with success true and adsType BottomTabAds and check that refreshBottomAds runs. It should also check that nothing happens when success is false, when the ad type is different, or when the ads switch is open with a non-empty channel. Beyond that, a resume-then-destroy cycle should refresh the badges and finish messageBadgeRequest without a crash. The "c2c_im" deep link should still open the message centre.